On the "Card" screen of RepeatActivity, pressing back does nothing because the screen never closes. Every other key, volume included, is also swallowed, so volume can't be changed there. The broadcast receiver the screen registers is also left registered after the screen is destroyed. Back should close the Card screen without a result, other keys should behave normally, and the receiver should be released when the screen goes away.

At present onKeyDown sends every key code to ActSetResult and returns true, so the activity eats volume and all other keys. ActSetResult only acts for "apply" (it returns LoginActivity.RESULTCODE) and "Shopping" (it finishes). Its doc comment says outright that "Card" does not finish, which is why back leaves the user stuck on the Card screen. I'll add a "Card" branch that finishes without a result, the same way "Shopping" does, and update the comment to match. In onKeyDown I'll check for KEYCODE_BACK first and pass any other key to super.onKeyDown, so the system handles volume again. Filtering inside ActSetResult instead would still leave every key consumed.

initReceiver registers mActReceiver, but nothing unregisters it. I'll add onDestroy that calls super and then unregisterReceiver(mActReceiver). This assumes initReceiver always runs before destroy. I should check that, because unregistering a receiver that was never registered throws. The test should start the Card action, confirm that volume-up returns false and doesn't finish, confirm that back finishes, then destroy and check that no registered receiver still filters the finishAct action.